The Jijing fragment no longer builds against the current lrmlibrary. The library has consolidated its helper classes under single names: network checks, device info, shared preferences and string helpers. The base fragment's load-state method has also been renamed. Other fragments and activities in the app are being moved onto these names at the same time. This fragment still refers to the old classes and the old method, so the app fails to compile. It needs to be brought in line, with no change in behaviour.

JijingFragment still calls the helpers by their old names. requestCategories reads the stored username through PrefUtils.get and fills the "imienumber" placeholder in the URL through DeviceUtils.getDeviceId. onLoadSuccess checks the network with NetworkChecker.isConnected from the data package. If the device is offline and childLists is empty, it calls setState(5). The library now exposes these as SharedPrefsUtil, DeviceUtil and NetworkUtil, and NetworkUtil lives in the net package, not in data. VideoMoreFragment and VideoFragment are already being moved onto the same names, and they now call setLoadState(5) on the shared BaseMainFragment. So the old names in this fragment have nothing to resolve against.

The fix is a straight rename of the imports and call sites. I keep the same signatures and arguments: the "userInfo"/"username" key with an empty default, getDeviceId on the activity, and isConnected on the activity. I could keep local aliases or wrapper shims for the old names. That would only preserve the inconsistency the library cleanup is removing, and the sibling fragments are not doing it. So I point straight at the new classes. DataManager, Logger, AndroidUtil and AppUtils keep their current imports. The offline branch still only triggers when childLists has size zero, and it still passes state 5.

Elsewhere, more files still reference the old names. A project-wide search for PrefUtils, PreferenceUtil, SpUtil, DeviceUtils, getImei, NetworkChecker, data.NetworkUtil, StringUtils, setState( and showLoadState( should catch them. There is no real logic to test. A compile plus a manual check is enough: offline with no cached categories should show the same load-state screen, and online should still request categories with the uid, version name and device id substituted into the URL.